The Dropbox API wrapper still uses misleading names. The token method takes a parameter called `text` even though it is the authorization code from the web view. The method that turns a Dropbox folder listing into remote files is called `convertBoxFolderToRemoteFiles` and takes a parameter called `box`, which suggests Box rather than Dropbox. These names confuse anyone reading or calling the code. The names, Javadoc and comments should describe what the values actually are, and every caller should keep working with no change in behavior.

Right now `getAccessTokenFromWebview(String text)` refreshes the cached token when `PREFS_ACCESS_TOKEN` holds a value and `text` is null. Otherwise it passes `text` to `dropboxService.authToken("authorization_code", ...)`. The value is plainly the authorization code, yet the Javadoc, the inline comment and the condition all call it "text". The conversion helper is in the same state. `convertBoxFolderToRemoteFiles(StorageProvider, DropboxFolder box)` works on a `DropboxFolder` and iterates `box.listItems`, so the "Box" wording is just wrong for this class. Probably it was carried over from a similar provider.

This is a pure rename. For the token method I am only renaming the parameter. Its public name `getAccessTokenFromWebview` stays, so its callers are unaffected. I will rename `text` to `code` and update the Javadoc `@param` and the comment, which now says the code is exchanged for a token. For the folder helper, renaming the parameter alone would leave the misleading method name in place, so I will also rename the method to `convertDropboxFolderToRemoteFiles` and the parameter to `folder`. I considered keeping the old method name as a deprecated alias, but the helper is plumbing inside the Dropbox provider, so a clean rename is simpler than carrying an alias.

The one known caller, `DropboxStorageProvider`, already names its local `folder`. It changes to call `apiClient.convertDropboxFolderToRemoteFiles(this, folder)`. Any other references to the old name still need a search, whether in other code or in tests.

Behavior must stay identical. A null folder or a null `listItems` still returns an empty list, never null. Each `DropboxItem` still becomes a `CloudRemoteFile` carrying `item.id`, `item.name`, an empty third argument and `item.isFolder()`. The refresh branch still runs only when a cached token exists and `code` is null. A test should pin down both of these. For the folder helper, a null folder and a folder with null `listItems` each give an empty list, and a populated folder keeps the ids and folder flags. For the token method, a null code with a cached token takes the refresh path, and a non-null code goes to `authToken`.